The ad debug screen (FragmentTwo) no longer builds. It still imports and calls the refresh-loop helper under its old name, and it reads the ad cache through a property name the cache no longer has. Both were renamed elsewhere in the project. The screen should compile against the current names and behave as before: it lists cached ads per position key and keeps refreshing while it is visible.

FragmentTwo builds its ad-status view by looping over `AdCache.allBids`, treating each entry as an ad position key plus a value. It also starts a Main-dispatcher coroutine in two places, `onResume` and the view setup that also calls `bindLevelWinButton`. Both spots cancel any previous `coroutineJob` and then launch `FragmentTwoRefreshLoop(this@FragmentTwo)`. Other code in the project has been moved to clearer names, such as `CryptoHelper.hashHex`, `AdSdkManager.debugMode`, `currentActivityRef` and `AppInfoUtils`. In the same pass the refresh loop in `app.test.ui` became `refreshLoop` and the cache map became `AdCache.adsByKey`, so this file now refers to names that don't exist.

The fix is a plain rename. I change the import, both launch sites and the cache read, and I leave logic alone: the cancel-then-launch pattern and the key/value destructuring stay as they are. I should confirm that `adsByKey` is still a map with the same key and value types, so the loop body and the `adPosition` handling still type-check. I should also confirm that `refreshLoop` still takes the fragment as its only argument. A compile of the module is the main check. Beyond that, a quick manual run should show that the debug screen still lists the ad positions and refreshes after the fragment resumes.